The test helper that opens the today-learning short notes screen quietly skips the dashboard's quick-learning tile when the tile isn't visible yet, and instead commits a fragment transaction directly. Tests should always go through the real tile click, so that a missing or broken tile fails the test.

Today openWithoutWaiting looks up tlQuickLearningLayout once. If the tile is present and shown, it clicks it. Otherwise it replaces homeFragmentContainer with TodayLearningShortNotesFragment.newInstance(14) itself. That fallback hides two problems. The tile may simply not have been laid out yet, so the check races the dashboard. And if the tile never appears, or its click wiring breaks, the test still passes because it builds the transaction by hand, probably with an argument that only matches what the click does by assumption.

I'll drop the fallback. Instead I'll use the existing waitFor helper to wait until the tile is non-null and isShown(), then performClick on it. The later wait for shown() being a TodayLearningShortNotesFragment stays as it is. If the tile never shows, waitFor should probably fail or time out, which is the signal I want. The doc comment still mentions the "else" path, so it needs updating to match.